The fake backend's seed data is too thin to exercise the app the way real users see it. It has only a handful of courses, a few banners, and forum categories that don't match the app's. The seed catalogue is being broadened, with more courses, more banners and the forum's actual categories. The existing UI tests need to keep checking the same behaviour against the enlarged data. Course detail, catalogue, follow and collect, the class topic, review mode, the teacher chat and the paid-course player should all still be verified by the courses they were written about.

In the catalogue tests, each scenario opens a course page through course(id) with a hard-coded curriculum id. Course "2" is expected to be 糖尿病自我管理 by 王医生. Course "3" is expected to carry the class label 慢病管理. Course "1" is expected to be 科学减重21天, both for the review-mode check and for the chat-with-the-teacher flow. The paid-course grid test also expects the player intent to carry id "1". The assertions check the titles, but the lookups rely on those numeric ids.

With the enlarged seed, those same courses probably no longer sit at ids 1, 2 and 3. The new courses seem to take the low ids, so 科学减重21天, 糖尿病自我管理 and the 慢病管理 course most likely move to 6, 7 and 8. The companion changes point the same way: the collected-course test in the Me screen now inserts its like with target_id "7" and still expects 糖尿病自我管理. If I left the ids alone, the tests would open some other course. The title waits would then time out, or worse, pass against the wrong course's data where only the class label is checked.

I could make the tests find courses by title in the store rather than by id. That would shield them from future reseeding. But the tests deliberately read store rows by id, such as store().get("curriculums", id) for tencent_url and store().liked("curriculum", id, "1", "2"). The paid grid assertion also has to compare an exact id carried in an intent. Keeping literal ids matches the style of the rest of the suite and keeps each test readable, so I'll move the literals to the new ids consistently within each test.

In the follow-and-collect test, every occurrence has to change together. That covers the first course(...) call, the curriculum lookup for the video URL, the liked(...) check and the second course(...) call that reads follow state back. The follow target is the teacher, fid "3", and I have no reason to think the teachers were renumbered. The cleanup deletes follows by uid and fid, and likes by kind and uid only, so those lines need no change. The class-topic test only needs its opening id moved to "8", since the rest follows the class label. Review mode and the teacher chat both move to "6".

The paid-course test is the subtle one. Clicking the first grid item starts PlayVideoActivity, and the id extra is what the player uses to load the course. So the expected value must be the course's own id, now "6", not a position or some other key. I'll say that in a short comment so the number isn't read as arbitrary. The review-mode half of that test is unaffected.

The tests should still pin down the same facts, now against the new ids. The course page shows the right title and teacher. After a second the embedded VideoView plays exactly that course's tencent_url. The catalogue lists 读懂你的血压. Following writes one follow row, and collecting writes a like under the new course id. A reopened page shows 已关注. Review mode hides the doctor button and the chat. The player intent carries the id the player loads. Other suites change alongside, including the forum categories, the banner count and the locked paid carousel, but those are handled in their own tests.